The MoEngage analytics manager no longer compiles against the current shared modules. The in-app config and user attribute models now live in a different package, and country lookup is exposed as a member call on CountryRepo. The waypoint type enum on EvbeNia has been renamed. The logger's error and info calls now use different parameter names. The manager needs to build again, with no change to what it reports. Pickup and drop attributes, including the literal "null" for a missing address, must stay the same. The class should also stop being constructible from outside its module.

Today AnalyticsManagerMoEngage imports InAppConfig and UserAttributes from moengage.model. In init, once canUseMoEngageSDK allows it, the class calls a free function, getCountryIfInitialized(countryRepo). In waypointAttributes it matches EvbeNia.Type.START and END to fill the pickup_* and drop_* keys. It logs through logger.error with t and lazyMessage, and through logger.info with lazyMessage. Those APIs have moved underneath it, so every reference here is stale. The sibling AnalyticClientsManager is being moved the same way: dagger.Lazy, receiver-style toValueOrNull, and renamed recordEvent arguments. This is one coordinated rename across the modules, not a behaviour change.

The fix is mechanical. I point the imports at entities.InAppConfig and entities.UserAttributes. I call countryRepo.getCountryIfInitialized() as a member and keep the null-safe let, so an uninitialised country still skips initWithCountry. I switch the when branches to EvbeNia.WaypointType. The branch bodies stay as they are, so a null fullAddress is still sent as the text "null" and the latitude and longitude keys are unchanged. For logging I pass throwable and message in place of t and lazyMessage. The tag stays "AnalyticsManagerMoEngage" and the prefixed message helpers stay the same. I could keep local shims for the old names, but that would leave two parallel APIs, so I go straight to the new ones. I also make the constructor internal so that only code inside the module can build the manager. Any external callers that construct it directly still need a look. If the WaypointType enum has more cases than START and END, the when needs checking to see how it handles them.

Tests should pin down three things. waypointAttributes should still yield pickup_address, pickup_latitude and pickup_longitude for START, and the drop_* equivalents for END, with "null" when the address is absent. init should not call initWithCountry when the repo returns no country. Log calls should still carry the same tag and prefixed text.